The view holders in the game list adapter still look up their child views with explicit casts on every findViewById call. The project now compiles against an API level where findViewById is generic, so the IDE and lint flag each of these casts as redundant. The double-card holder also declares two local praise views, one per side, that are looked up and then never used, along with an import that exists only for them. I want the holder constructors cleaned of this noise so they read plainly and no longer raise warnings. Behaviour should stay exactly the same.

Right now DoubleCardViewHolder, FootViewHolder and SingleCardViewHolder each assign their fields in the constructor with a pattern like `(LinearLayout) itemView.findViewById(R.id.container)`. Every field already has a declared type (CardView, RelativeLayout, ImageView, TextView, LinearLayout), and findViewById returns a generic `T extends View` that is inferred from the assignment target. So every cast is redundant and only adds visual noise. On top of that, DoubleCardViewHolder looks up `tvLeftPraise` and `tvRightPraise` as UpTextView locals. Nothing ever reads them, because they go out of scope when the constructor returns. That leaves the UpTextView import used only by those two dead lines.

The fix is mechanical. I'll drop the cast on each assignment and rely on type inference, and I'll delete the two praise lookups and the UpTextView import. I'm not turning the praise views into fields. No bind code can reach a constructor local, so nothing currently depends on them, and adding fields for views nobody sets would just be more dead code. If the praise display is wanted later, that is a separate feature.

I also considered moving to view binding or a binding library. The code doesn't suggest that direction, though, and it would touch layouts, build configuration and every bind method. That is much wider than a warning cleanup, so I'm keeping findViewById.

There is one edge case with inference. With casts, a mismatch between the XML view type and the field type fails at the cast. Without them, it fails at the implicit checkcast the compiler inserts for the generic return. Both are ClassCastExceptions at the same point in the constructor, so the runtime behaviour doesn't change. I do need to check that every target is a field with a concrete type, not a `var` or an Object-typed holder. Inference only works when the assignment target fixes T, and the lines I'm touching are all plain field assignments. `container` is declared as LinearLayout in the double holder and CardView in the single holder. Each reuses the same id in its own layout, and that stays as it is. Removing the UpTextView lookups also means the holder no longer checks that those views, where present, are UpTextViews in the double-card layout. Since the result was never used, losing that check doesn't matter. I should still search the project for other UpTextView references, to see whether the class itself is now unused, but deleting it is out of scope here.

Nothing else in the adapter has to change. The bind methods use the same fields with the same types, and the layout files keep their ids.

As for testing, there is no new behaviour to assert. A quick instrumented or Robolectric test could inflate each of the three item layouts, build the matching holder, and check that every field is non-null and of the expected class. That would catch a future layout edit that silently changes a view type, now that the explicit casts no longer document the intent. Beyond that, a clean compile with the redundant-cast lint check enabled, plus scrolling through the game list to exercise both card types and the footer states, should be enough.